The catalog tests for AFPs and departments depend on whatever rows other tests have left in the shared database. The AFP check can read the wrong row, and the department test picks whichever parent sits first in the list. Both should check the record they created, with a known parent, and leave no AFP row behind.

Right now the AFP test asserts on the newest `per_afps` row whose name starts with "Afps". Any other test that leaves such a row can make it the one read. The test also never deletes its record, so rows pile up across runs. I'll narrow the lookup to `max(id_afp)` among names matching 'Afps%x', which is probably the pattern the crud helper gives its names. I'll keep that id, assert `porcentaje_patronal` on exactly that row, then delete it by id.

In `departamentos`, `combo(d, "dependeDe", 1)` takes whatever item is at index 1. That changes as other tests add departments, such as the one `ConfiguracionesTest` inserts. Instead I'll walk the combo items from index 1 up and select the one whose `EllaVex.beansGenericoString` id is "1", so the new department always hangs under parent 1. The matching edit in `ConfiguracionesTest` gives its inserted department parent 1 instead of 0 and deletes everything it creates. The department assertion itself stays as it is.